The refresh and load-more listeners in EvaluateActivity name their callback parameter `f`, which says nothing about what it holds. I want a descriptive name so the callbacks read clearly and match the clearer naming being applied elsewhere in the app. Behaviour must not change.

Both anonymous listeners on srl_evaluate, the OnRefreshListener and the OnLoadmoreListener, take a RefreshLayout parameter called `f`. They use it only to call finishRefresh or finishLoadmore after resetting or advancing pageIndex and calling getData. The single-letter name hides that this is the layout that fired the callback. So I'll rename it to `refreshLayout`, which states its type and role. I'm not using `it` or turning the objects into lambdas, because that would be a bigger structural change than a naming cleanup needs.

The rename stays inside each override and the one use within it. Kotlin matches overrides by signature, not parameter name, so the override still applies. The pageIndex < pageCount check, the last-page toast and the finish calls stay exactly as they are. No test should change. A quick manual pull-to-refresh and load-more check, which should still end the spinner, is enough. Matching renames of vague locals like myDialog1 and edt2 probably belong in other screens in the same pass.